The animated particle parameters (size curve, angle, speed, spread, gravity, scale and the like) are set through one-letter methods: `l` sets the base value, `m` the spread, and `j` or `k` attach a curve. Preset code and tests read like `sparks.angle.l(10)` or `spread.m(17)`. Nobody can tell what a line does without opening the parameter class. I want these calls to carry descriptive names across the presets, factories and tests, with no change in behaviour. Effects should emit, move and scale exactly as they do now, and the preset tests should keep their meaning.

Right now every animated parameter on `BallFrames` and `EmitterConfig2` is driven through bare single-letter calls. In the preset tests, `glow.sizeCurve.l(500)` sets an emission rate of 500 a second. `spark.angle.l(10)` sets a speed in pixels a frame. `spark.angle.k(values, times, true)` attaches a keyed curve, and `spark.spread.l(0.001f)` sets a variation. The trailing comments exist only because the calls explain nothing.

The factories have the same problem. They also use `m` for a spread amount and `j` for a curve given as a single array. The parameter type itself carries an unclear name, `e0_2`, imported from an unrelated package in `EmitterFactory`. So the cause is purely naming: the operations are fine, but each call site needs a comment or a trip into the class to be understood.

I'll give the operations names that say what they set. `l` becomes `setBase`, `m` becomes `setSpread`, and both curve forms become `setCurve`. The type becomes `AnimatedParam`, with the odd import dropped. I considered adding descriptive wrappers that delegate to the old letters. That would leave two spellings of every call, and the letters would keep spreading through new presets. A straight rename keeps one vocabulary.

`setStart` on `lifetime`, `rotation` and `maxRotation` is already readable, and I leave it as it is. `j` and `k` can share the name `setCurve` because they differ in arity: one takes a single array, the other takes values, times and a flag. Overload resolution stays unambiguous. I need to keep that flag argument exactly where it is, since the tests pass `true` and its meaning must not shift.

Every caller has to move with the rename: `ParticlePresetFactory`, `EmitterFactory`, `EmitterPresets` and the preset tests. Any other file that uses the parameter type probably needs a look as well, since a missed call site simply won't compile. That is a useful backstop, but it only catches names, not swapped arguments. So I'll keep each call's arguments byte-for-byte the same and change only the method name.

The existing tests in `PresetTest` pin the behaviour. They check emission rate with the fractional remainder carried across 33 ms frames, and a curve that holds speed at zero for the first updates before jumping. They also cover spread variation on turning, random-rate drips with a bound on the gap, even spread along a line, and inherited scale doubling particle size. After the rename, these tests should assert the same numbers with untouched expectations. That is what shows the change is naming only.